When a request through RequestClient gets an HTTP error other than the ones already handled specially, such as a 403, the failure should reach the callback's onFail on the main thread, with the status text ("Forbidden") as the message. Callers update UI from onFail, so off-thread or missing failures break them.

Only a test file changes, so this adds coverage and does not alter behaviour. RequestClientTest already runs a local server with contexts and an answers map, and it checks the success paths and probably some error paths. What is still unpinned is the generic HTTP error branch. I don't want a regression where, say, a 403 gets delivered on the worker thread, gets swallowed, or arrives with a different message. I still need to check how RequestClient builds that message. The test's expectation is that it is the reason phrase, "Forbidden".

The test registers a "/denied" context that sends 403 with no body and closes the exchange. It calls get("denied", r) with a JsonCallbackStub subclass whose onFail records Looper.myLooper() == Looper.getMainLooper() and stores the message. Then it uses idleUntil to wait until a failure arrives and asserts the message and the main-thread flag. Capturing the looper inside onFail itself is the simplest way to prove the callback was dispatched back to the main thread.